The permission manager's table of request handlers is keyed by a mixed set of model classes: DefaultPermission, SaveImagePermission, a camera entry that is really the H5 take-picture scene, and a calendar singleton. None of these match the permission kinds the pages now ask for (calendar, camera, phone info, SD card). The handler table should hold exactly those kinds, each as its single shared model, so requests reach a matching handler.

Right now `requestHandler` in `PermissionManager` maps five model classes. For two of them the value is a scene-specific factory result, `CameraPermission.onH5TakePic()` and `DefaultPermission.onH5Take()`. For the others it is `getInstance()`. The result is that the camera handler is tied to one scene. The default and save-image kinds also no longer line up with the contracts in `PermissionServiceProvider`. There, camera and SD card each carry several scenes (H5 take-pic, scan code, face verify, QR scan), and phone info carries the H5 take scene. A handler keyed on one scene cannot serve the other scenes of the same kind.

So I key the map on `LocationPermission`, `CameraPermission`, `SdCardPermission`, `PhoneInfoPermission` and `CalendarPermission`. For each value I use the model's shared `get()` object rather than a per-scene factory, and the scene is chosen from that item later. Location keeps `getInstance()`, because I am not changing that model here. `PermissionManagerImpl` probably has to return the same `get()` objects so both paths share one instance. The imports need updating too, and any leftover callers of `DefaultPermission` or `SaveImagePermission` still need a look. A test should check that each kind resolves to a handler, and that this handler is the same object the impl's getters return.